The binding for the hot-topic chip, ItemSelectTopicHotBinding, inflates its layout through the per-module nested class R$layout from com.elnonix.manga.community. Other bindings across the community and base code do the same. This is inconsistent with the app's single generated resource class. The bindings should resolve layouts and IDs through the app's one R class, so they compile and inflate the right resources consistently.

Right now ItemSelectTopicHotBinding imports com.elnonix.manga.community.R$layout and passes R$layout.item_select_topic_hot to inflater.inflate. The dollar-sign name is unusual for source and is unclear here. Elsewhere the project uses the app's com.elnonix.manga.R. I'll switch the import to com.elnonix.manga.R and reference R.layout.item_select_topic_hot.

I'm not changing the inflate flow. It still inflates with attachToParent false and then calls parent.addView(root) only if asked. The chip is the root, so rootView and tvName still point at the same object.

The same fix applies to the sibling bindings. Some use R$layout from the community or libbase packages, ItemPostDetailTopicBinding also uses R$id, and ItemNovelDetailChapterSkeletonBinding uses com.appsflyer.R with an id_2 field. All of them should move to R.layout and R.id on the app R class.

I still need to confirm that every layout name exists in the merged app R. A build should compile. A simple inflate test per binding would confirm each one returns a non-null root of the expected type.